Views placed inside the scaling RelativeLayout and LinearLayout containers are drawn at full size, whatever scale factor is set. Setting the scale should visibly shrink or enlarge all child content around the container's centre, so the scale setting does what its name says.

Right now the scale is applied in onDraw, which then calls super.onDraw. For a ViewGroup, onDraw only paints the group's own content, and layouts usually skip it entirely unless they are marked to draw. Children are painted later in dispatchDraw. So the canvas.scale call either never runs or affects nothing the user sees. Moving the same logic into dispatchDraw, and calling super.dispatchDraw after the scale, puts the transform in effect exactly when the children are drawn. I could instead call setWillNotDraw(false) and rely on the transform carrying over from onDraw into dispatchDraw. That depends on canvas state leaking between the two calls, so it is fragile. Using setScaleX and setScaleY on the container would also scale its background and its layout bounds, which is a different behaviour.

The pivot stays at the centre, computed with integer division on every draw: a width of 301 gives 150. A resize therefore stays centred. The background is drawn before dispatchDraw, so it probably stays unscaled. Touch coordinates are not transformed, so hit areas probably still need a look. Both ScaledLinearLayout classes have the same mistake and need the same fix. A test should check three things: a child draws at the scaled size around the centre, a scale of 1 draws unchanged, and a different scale factor visibly resizes the child.